The dispose dispatch in DisposeTask is very hard to read. Most branches cast the target and the registration to classes whose names say nothing about what they are, such as d0.p1_2, d0.h1_2, i0.j1_2 or k2.l0_2. Anyone checking what a given kind tears down has to go find each class to learn whether it is a transition, a window-insets holder or a callbacks object. I want these types to have descriptive names, so each branch states plainly what it unregisters. Dispose behaviour must stay exactly the same for every kind, including the fallback for values above 17.

Right now `dispose()` is one `when (kind)` covering 0 through 17 plus an `else` branch. Most arms cast `target` and `registration` and then remove an observer, a listener or a callback, or update some state. Those arms work, but their meaning is buried in the type names. `d0.j0_2` holds a `registry` of `d0.h0_2`. `d0.p1_2` owns both `transitions` and `animations`. `i0.j1_2` counts `users` and keeps an `attachListener`. `k2.l0_2` and `k2.m0_2` are both passed to `unregisterComponentCallbacks`. None of that can be read from the names.

The cause is simply the names. My plan is to rename the classes themselves and not add type aliases or comments in this file. An alias would leave two names in use for the same type. A comment beside each cast would drift once someone edits the branch. I pick each name from what the class clearly does here. `d0.p1_2` becomes `Transition`, since it owns transitions and animations. `d0.h1_2` becomes `DeferredAnimation`, and its data value becomes `DeferredAnimationData`. `i0.j1_2` becomes `WindowInsetsHolder`. `il.e_2` becomes `GlobalLayoutListener`. `k0.r0_2` becomes `LazyLayoutHolder`. `o0.t1_2` becomes `TextFieldState`. The two `k2` classes become `ConfigurationCallbacks` and `ResourceCallbacks`, and `z7.j_2` becomes `EntryObserver`. Several types keep unclear names, such as `g.b_2`, `f.g_2`, `y7.z_2`, `fl.t_2`, `t0.v2_2`, `androidx.lifecycle.c0_2` and `y7.j_2`. I don't yet understand them well enough to name them honestly, so I leave them for a later pass.

Behaviour must stay exactly the same. Kind 2 still casts both the target and the registration to the same transition type. Kind 3 still reads `data.value` as a nullable and only removes `value.animation` when it is non-null. Kind 7 still decrements `insets.users` and detaches the listener under the same condition as before. Kind 9 still adds the uncast `registration` to `returned`. The `else` branch, which every value above 17 falls into, is untouched.

The real work is outside this file. Each renamed class has to be renamed where it is declared in the `d0`, `i0`, `il`, `k0`, `k2`, `o0` and `z7` packages. Every other reference across the project probably needs updating too, and I still need to search for those. Fully qualified references and any reflection or serialization that uses class names deserve a look. A missed reference in Kotlin will fail to compile, but a string-based lookup would not.

Compilation is the main safety net. A test should still pin down that each renamed kind disposes correctly. Kind 1 should remove the registration from `registry`. Kind 2 should remove it from `transitions`. Kind 3 should remove the animation only when the deferred value is set and do nothing when it is null. Kinds 10 and 11 should unregister the matching callbacks from the application context. Kind 13 should drop the callback from `changeCallbacks`.